The payment settings screen cannot get its view model from the app's dependency graph. The use cases it needs (scheduled payment type, one-off payment options, billing-address link) are only built by hand through the payment use-case factory, so the graph has nothing to inject. Those use cases should be resolvable by injection, still built fresh on every request, so the screen can be assembled by the graph.

`PaymentUseCaseFactory` is a plain object. `createPaymentType` wraps the payment schedule repository in `ScheduledPaymentTypeUseCaseImpl`. `createOneOffPaymentOptions` combines the eligibility checker, the scheduled-type use case and the billing-link use case, with configuration in the localization role. `createBillingAddressLinkUseCase` builds the link use case from the authentication, account and related repositories. The payment view model factory is being turned into a Hilt module that contributes `PaymentSettingsViewModel` into a map, so these three bindings have to exist in the graph.

I could put `@Inject` constructors on the implementations instead. But the factory already encodes the non-obvious role mapping (configuration acting as the localization repository), so I'm turning the object into an `@Module` installed in `SingletonComponent` and marking those three functions `@Provides`. I'm adding no scope, which keeps the documented behaviour of a new instance on each call. I'm leaving the `AmountReductionSource` method unannotated for now; whether something needs it still needs a look. Every parameter also needs a binding. The neighbouring graph module supplies `Optional` agreement and payment-API repositories, a clock and the TalleTec repository, and the remote-config provider gains `@Provides`. The eligibility checker and configuration still need checking, and I also need to check that nothing else binds `ScheduledPaymentTypeUseCase` twice. A test should resolve the view model map entry for `PaymentSettingsViewModel` from the graph and confirm that two injections yield distinct use-case instances.